The adapters pass bare magic numbers to Android APIs, such as 0 and 8 for view visibility and numeric span flags and colours. This makes the row-binding code hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

In OrderFilterAdapter, the row bind checks whether `selected` equals the filter label at `paramInt`. It then sets `checkedImage` visibility to a raw 0 or 8 and switches the text colour. A reader has to know that 0 is VISIBLE and 8 is GONE, and other adapters even needed comments to explain this. Replacing the literals with `View.VISIBLE` and `View.GONE` keeps the same values, so behaviour is identical. I'm not touching the label-based matching the comment warns about, because that is outside this cleanup. The file probably already references `View` for the holder, but I need to confirm the import is there.

The same sweep covers LogisticsAdapter and CartClickListener2. In LogisticsAdapter, numeric span flags become `Spanned` constants and -65536 becomes `Color.RED`, which needs new imports. The comments that decoded the numbers can then be trimmed. There is nothing new to test. Any existing test should confirm the checked image still shows only for the selected label and is GONE otherwise.